The education screens no longer build against the updated shared request, analytics and result-handling APIs. The article detail screen still fills the request's old id field, reports the "read article" Mambo event as a post id instead of an article id, and builds its AppsFlyer payload in a type the event sender probably no longer takes. Page views, article loading and read tracking should work again with the renamed fields.

Today the detail screen reads ARG_ARTICLES_ID from its arguments. It builds ArticlesDetailRequest(id = …) for both addPageView and getArticlesDetail. Once the detail arrives, it submits MamboModel(VerbType.READ_ARTICLE.verb, postId = articlesDetail.id). sendAppsflyerEvent builds a HashMap<String, String>. The shared types these calls depend on are being reshaped together: MamboModel's tab fields become mainTab, primaryTab and secondaryTab; handleResultLoadMore and handleResult now take onHandleError, onAddMoreData and onSuccess; and the empty-state flag is isVisibleUI. ArticlesDetailRequest's field is probably now articleId, and MamboModel probably has a dedicated articleID. So this screen has to pass articleId in both request sites and tag the read event with articleID. That matters because it is an article, not a community post, and analytics should say so. Widening the map to HashMap<String, Any> probably matches a sender that now accepts Map<String, Any>. That still needs a check against the AppsFlyer helper's signature.

I'm keeping the change to renaming at the call sites, not adding adapters or overloads in the shared classes, since every caller moves together. The guide branch keeps calling getEducationGuidesDetail with the raw id, and the "category" entry is still put into the map as before. A test should check three things: the request built for page view and detail carries the argument id in articleId, the READ_ARTICLE event carries articleID equal to the loaded article's id, and the AppsFlyer payload still includes the "category" key.